When I switch an alarm off in the alarm hub and then edit it (for example, changing only its label), saving the edit turns the alarm back on and schedules it again. Editing an alarm should keep whatever on/off state its switch last saved. Only the time, label and alert policy should change, so a switched-off alarm stays off and stays unscheduled.

The edit dialog's OK handler builds `updated` from `alarm`, which is the object the row was bound with. It copies that object with the new minuteOfDay, label and alertPolicy. When the user flips the row's switch, the stored list gets the new enabled value, but this captured `alarm` probably still holds the old one. The dialog then writes back the stale flag. The handler next calls `AlarmScheduler.schedule` when `updated.enabled` is true, so the alarm also gets rescheduled.

I'll build `updated` inside the `idx >= 0` branch by copying `list[idx]`, the alarm as currently stored. That way the switch's saved flag, the id, the sound and the other unedited fields all survive. I could refresh the row's object whenever the switch changes, but that ties correctness to every place that mutates alarms. Reading the stored copy at save time is simpler. The cancel-first ordering stays, and if the alarm is no longer stored, nothing is saved. A test should add an alarm, switch it off, edit its label, and then check four things: the stored alarm is still disabled, nothing is scheduled, the row shows the new label, and the switch is still unchecked.